ProfileTabsContent still types its `worksFilter` field and its constructor parameter as `ChatViewModel`. The shared view model that the app's screens pass around is now `AppViewModel`. Because of this, the profile tabs content can't be built with the same view model instance that sibling screens such as WhoPickContent, DraftPublishContent and MomentsContent receive. The profile screen should accept and hold the app-wide view model, so that every screen gets its view model through one consistent type.

ProfileTabsContent stores its `worksFilter` argument in a public final field typed `ChatViewModel`, and the constructor declares that same type. The other fields stay as they are: `navigator` as AppColors, `postsFilter` as CoroutineScope, the many MutableState holders, `pageLauncher` as FeedViewModel2, and so on. Related content classes such as WhoPickContent, DraftPublishContent, MomentsContent and WindowTitleContent are moving their view model fields and parameters to `AppViewModel`. That leaves this class as the odd one out. Any caller that now holds an `AppViewModel` can't pass it here unless the two types happen to be related, and I shouldn't assume they are.

The narrowest fix is to change only the declared type of `worksFilter`, in both the field and the constructor signature, to `AppViewModel`. The parameter order stays the same, so positional call sites keep lining up. I'm not adding a second constructor or an adapter that wraps one type in the other. That would keep two view model types alive for the same role, which is the split this work is meant to remove. What I still need to check is how the class uses `worksFilter` elsewhere, probably inside `invoke` or its callbacks. Any method it calls on the old type has to exist on `AppViewModel`. I also need to find the code that constructs ProfileTabsContent and confirm it now passes an `AppViewModel`. A compile of the module is the main check. A useful test is to build the profile tabs with an `AppViewModel` and confirm that the works tab actions reach that same instance.